On the template settings screen, the list can get stuck or skip pages when loading fails. If a "load more" request fails, the page counter has already moved forward, so the next try asks for the wrong page. Also, when the server returns an empty `rtData`, parsing throws and the response is dropped. Failed loads should leave paging where it was, and empty data should be handled gracefully.

The list callback, `listCallback`, has an empty `onFailed`. Paging probably increments `pageNo` before firing the request with what value 1. So after a failed page load the counter stays advanced, and the next pull-up fetches the page after the one that never arrived. I'll roll `pageNo` back in `onFailed`, but only when `what == 1` and `pageNo > 1`. That way other request kinds sharing this callback aren't touched, and the first page never drops below 1. I still need to check that `what == 1` really is the list request everywhere it's sent.

In the success path, `new JSONObject(rtData)` throws when `rtData` is empty, because `optString` gives "" for a missing key. I'll fall back to "{}" so `optString("isNeg")` simply returns empty and the negative-yield reminder isn't shown. The alternative is guarding the whole block, but that would duplicate the flow, and the fallback keeps it linear. A test should cover a failed page-2 load followed by a retry that asks for page 2, and an empty `rtData` that doesn't crash.